When a Java class extends one of these managed peer classes, such as MainFragmentPagerAdaptor, constructing the subclass also activates a managed instance of the base peer type. Only an exact instance of the peer class itself should trigger managed activation. Subclass peers must not get a stray managed twin of their base.

Both MainFragmentPagerAdaptor constructors, the one taking a FragmentManager and the one taking a FragmentManager and an int, guard TypeManager.Activate with a comparison of MainFragmentPagerAdaptor.class to itself. That condition is always true. So an anonymous or named Java subclass built with either constructor still calls Activate for the managed MainFragmentPagerAdaptor type, with the FragmentManager type list. The subclass then ends up bound to the wrong managed object. The fix is to compare getClass() to MainFragmentPagerAdaptor.class. That runs after super(...) returns, but getClass() reports the most-derived class at any point during construction, so subclasses skip activation. Removing the guard entirely would break the normal case, so the runtime check is the right form.

The same pattern appears in the other peers, including CategoriesAdapter, the ViewHolders, the scroll listeners, OnShowDialogListener, LikesDialogFragment and MainViewPagerFragment, and each needs the same fix. A test should create an anonymous subclass of every peer, using a real FragmentManager from a Robolectric activity for the adaptor, and assert that no activate entries are logged for any of them.